When Alice signs out and back in, and Bob sends her a new text before she opens their chat, the chat shows only that new text. The earlier stored messages ("Lunch at noon?", "Yes, at the canteen") are gone from the chat view, though they are still in the database. A chat should always show its stored history, with newer messages after it, whether a new message arrives first or the chat is opened first. The chat job test should cover this sign-out, sign-in and early-message path so the history cannot quietly vanish again.

In ChatSessionDataWrap, getMessages fills a session's in-memory map from MessageRepository.queryLastMessagesInLimitCount the first time it is asked, and only when sessionMessages has no entry yet. The receive path writes an incoming message with sessionMessages.getOrPut, which creates an empty ConcurrentHashMap when there is no entry. After a fresh sign-in the in-memory maps are probably empty, so a text that arrives before the chat is opened creates the session's map with only that message. When getMessages runs later, an entry already exists, the stored history is never read back, and the chat shows only the new text.

I want one accessor, storedMessages, that both paths use: it returns the session's map and, the first time, loads the stored messages into it before anything else is added. Receiving then adds to a map that already holds the history, and getMessages just sorts its values by deliveryTime. I could patch the receive path to load on a miss by itself, but then the loading logic would exist in two places. The accessor also has to return whatever putIfAbsent kept, using `?: loaded`, so that if two threads race, both use the same map and neither writes into one that is thrown away. The load stays wrapped in runCatching, as before, so a failed query still gives an empty map rather than an exception.

The test has to build this exact order. After the existing steps, Alice goes to the "me" tab on MainActivity, taps the logout row and confirms the dialog. I expect the login activity to start within eight seconds. She signs in again, I wait until ImSocketService reports a connection, and only then does bobClient send "Fine, see you". The chat opens from its row in the session list, and once the RecyclerView lays out and the new text appears, both older texts must be present as well. Without the fix this last check is what fails.

While I am in this test class, I am moving the private leftIn helper into StartSupport as a public static. Other job tests need the same left-edge measurement, and a single shared copy is better than repeating it in each test. This class then uses it through a static import.